Single sign-on misses two things that the password sign-in is also being given. A staff account that finishes single sign-on gets signed in, but it should be refused: the staff dialog should show and the session should be dropped. Also, a language the user picked on the sign-in screen before signing in is never sent to their account. Both sign-in paths should behave the same.

Right now StartLoginTask exchanges the authorization code for tokens and saves the user and refresh tokens from the stored preferences. It then calls loadUser, loads the wards, and, when no terms are pending, calls onLoggedIn and hands the user to the navigation state. It never looks at the account's role, so a staff account walks straight in. It also ignores the language chosen earlier. The password path in LoginStatusHandler has the same gaps, so both paths should use the same shared steps, refusedStaff and sendChosenLanguage, rather than each path having its own copy.

The staff check has to come after the tokens are saved, since the role comes from the user state, and before loadUser, so that no wards are loaded and nothing is sent to navigation. When it refuses, I simply return; the helper already emits the event, ends the progress, marks the user logged out and clears the preferences. The language goes out only inside the branch where terms aren't pending, just before onLoggedIn. When terms are pending, that branch is skipped, so the language isn't sent here; whether the terms screen sends it later probably needs a look. The class doc comment should describe both steps. The tests cover the password path: a staff account sees the dialog and stays signed out, and a chosen language reaches the locale endpoint.